Every Swing panel test carries its own copy of the same plumbing: a try/catch wrapper around SwingUtilities.invokeAndWait that turns checked exceptions into AssertionError, and a private reflection helper that reads a named private field from the panel. The database connection panel test is one of these. The copies add noise and indentation to each test and can drift apart. The tests should use the shared UI test support for running code on the event dispatch thread and reading private component fields. The assertions and behaviour they check stay exactly as they are.

Right now DatabaseConnectionPanelTest has a private static field(DatabaseConnectionPanel, String) helper. It calls getDeclaredField on DatabaseConnectionPanel.class, makes the field accessible and casts the result to JTextField. Both tests, loadsEditsAndReturnsTheSettings and sidAndServiceExcludeEachOther, put their whole body inside SwingUtilities.invokeAndWait with a try/catch that rethrows any Exception as an AssertionError. The try is needed because the reflection helper declares throws Exception, and a Runnable cannot throw a checked exception.

The same pattern shows up in AdvancedSettingsPanelTest and AutoOffPanelTest. AutoOffPanelTest even has its own EdtAction interface, an edt method and a Host that stubs a long list of AppWindowContext and Application methods. A shared TestDesktop interface in com.lf.commons.gui now provides an EdtAction that may throw and a static edt that runs code on the event dispatch thread and waits, with any exception of the code thrown in the calling test. It also provides a static field lookup. I want this test on those helpers like the others, so there is a single place that defines how UI tests reach the EDT and private fields.

The plan is to statically import TestDesktop.edt and TestDesktop.field, drop the SwingUtilities import and replace each invokeAndWait-plus-try/catch with a plain edt lambda. The test bodies lose a level of nesting and the catch blocks disappear. Every statement and assertion stays the same: the settings DataMessage with host, port, service, user, password, connect-as, encryption algorithm and nested schemas; the user edit to "system"; and the SID/service mutual-exclusion checks.

I still want a small local helper, and I am renaming it to text so it does not clash with the imported field. The shared field is probably generic in its return type. That works for an assignment like "JTextField sid = ...", but a chained call such as field(panel, "textFieldUser_I18N").setText("system") has no target type to infer from. A helper that returns JTextField keeps those call sites typed without a cast at each one. It only delegates to field, so no reflection code is left in this file.

One thing to check is how TestDesktop.field resolves the name. The old helper searched only DatabaseConnectionPanel's own declared fields. If the shared one works from the runtime class or walks up superclasses, the result is the same for these names, since the panel is constructed directly. If it does something narrower, the lookups of textFieldUser_I18N, textFieldSID_I18N and textFieldService_I18N still have to succeed. Failure reporting also changes a little. Before, an assertion failure on the EDT came back wrapped by invokeAndWait. Now edt hands the code's exception back to the test, which should give a clearer failure. None of this changes what the tests check. The other panel tests are being moved to the same helpers, so this file should match them.

No new test is needed, because this is a refactor of test code. Both tests must still pass as they did. Specifically, getSettings must return the loaded values with the edited user and an empty SID. Typing a SID must disable the service field, clearing the SID back to blank must re-enable both fields, and entering a service must disable the SID field. If either test now fails with a field lookup error rather than an assertion, the shared field helper is the first place to look.